The collage screens load their blurred backgrounds and picked images through image-loading calls with unclear single-letter names, such as a class `t`, an enum `p` with `NO_CACHE`, and a blur class `jp.a.a.a.a_2`. Nobody can tell from a chain of `.a(...)` calls what each step does, so these screens are hard to read and risky to change. The same calls should use the image library's readable, documented names throughout. Loading, blurring, cache-skipping and placeholder behaviour must stay exactly as it is today.

In this collage frame the blur backdrop is filled in two places. After a pick with the blur request, the code loads the chosen file straight into `blurImage` with `t.a(getApplicationContext()).a(new File(path)).a(p.NO_CACHE, new p[0]).a(blurImage)` and then clears `hasBlurColor`. In the slot menu's blur case it first nulls the drawable, then runs the same chain on `imagePathsTemp[type]` with an extra step `jp.a.a.a.a_2(getApplicationContext(), 5, 5)`. The code comments already say what these steps mean: load a file, skip the memory cache, apply a (5, 5) blur, put the result into the view. The names themselves say none of it. That gap is the problem.

I will map each opaque step onto the named Picasso API: `Picasso.with(context)`, `load(File)`, `transform(new BlurTransformation(context, 5, 5))`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `into(view)`. The extra empty `new p[0]` array is the varargs slot for more policies. Dropping it leaves `NO_CACHE` as the only policy, so nothing changes. I keep the blur arguments at 5 and 5. I also keep the `setImageDrawable(null)` before the load and the `hasBlurColor = false` reset. The same call shapes turn up in SixCollageFrame, PIPFrame, BitmapLoader, GalleryActivity, IconAdapter and EffectGridAdapter. In EffectGridAdapter the circle-crop step `b` and its placeholder need the same treatment, so I convert every caller together rather than wrapping the old names in a helper. The build configuration probably needs a look so that Picasso and the wasabeef transformations are declared dependencies.

Because this is a rename, a compile plus a manual check is the main test. Picking an image for the blur should show it unblurred, and it should replace a solid color. The slot's blur option should show that slot's temp file blurred. Overwriting a temp file at the same path and blurring again must show the new picture, not a cached one.